The compose-screen lambda dispatcher no longer matches the album chat and search components it calls. Case 1 uses an old entry point and argument order. Cases 3 and 4 cast to outdated types. This breaks the build or fails at runtime. The dispatcher should forward each captured argument to the current component signatures so the chat message bubble, search result screen and search status item render again.

ComposeScreenLambda switches on a case index and forwards the captured first, second and third values, plus the composer parameter, to a composable. Case 1 calls AlbumChatComponents.ChatMessage with an AlbumChatEntry, then lc2, then jc2. Case 3 passes a ServiceHolder to SearchResultScreen. Case 4 passes a ChatMessage to SearchStatusItem. The component side has probably moved on. The message bubble now takes MessageData, then a single-argument action, then a click action. The search screens take AiChatViewModel and AiChatMessageItem, and the status item's second argument is a suspend function. The old casts either fail to compile or throw ClassCastException.

I'm changing only the cast types, call targets and case 1's argument order, not the lambda's captured fields. For case 1, `third` must be passed before `second`, because messageBubble expects the single-arg action ahead of the click action. Cases 0, 2 and 5 keep their current calls. I still need to check that whoever builds the lambda for cases 1, 3 and 4 captures objects of the new types. A test should render each of these three cases and check that the correct callback fires on interaction.